The screen tests can find and tap a view by its class name, but they cannot get hold of the view itself. New checks need to reach the page's WebView, to drive its client and read its JavaScript bridges. Tests should be able to fetch the first shown view of a given class.

Today `tap(String viewClass)` in DeviceHost does the lookup inline. It collects matches with `find` starting from `top().getWindow().getDecorView()`, returns false if the list is empty, and otherwise sends ACTION_DOWN and ACTION_UP to the first match. Getting the view object itself means repeating that walk. The new screen checks need that object. They take the WebView to trigger `shouldOverrideUrlLoading` with a PDF link, and they read the plugin's `LookPlayer` and `LookContentState` interfaces through the Robolectric shadow.

I'll move the lookup into a public `view(String viewClass)` that returns the first match or null. `tap` will then call it, so both keep one definition of "first shown". I'm returning null rather than an Optional or throwing, because `tap` already treats "none" as a plain false, and callers in tests can assert on it. How `tap` behaves stays the same. Callers cast the result, so a class-name clash would only fail inside the test. The ScreensTest checks exercise it: the PDF surface opens and closes, and the plugin finishing moves on to VideoStreamComponent.